The reader that loads Gantt bar styles from the binary task data no longer compiles. GanttBarStyle has had several internal accessors renamed: those for the middle, start and end shape colour holders, the optional task UID of a per-task bar style, and the optional short read from each style record. The reader still calls the old names. It needs to use the current accessors so the project builds again. Parsing must stay exactly as it is: same offsets and same parent-style matching, so bar styles read from files do not change.

The reader works in two passes. In the first it goes through the base bar styles. For each one it reads the name and then the middle shape and fill pattern. It reads the start and end shape, splitting each byte into shape and type with % 21 and / 21. Each colour byte goes through CodeTable.fromCode(...).copy() and is stored on the style. It reads the from/to fields and the left, right, top, bottom and inside text fields. It also reads a 16-bit value at barStyleBase + 56, wraps it in an Optional<Short> and stores it on the style. In the second pass it reads the per-task exception styles. Each one takes a task UID from offset 0, wrapped in Optional<Integer>, and a parent id from offset 4. It then walks getStyles() to find the base style whose stored short equals that parent id, and makes that style the parent.

The problem is only about names. GanttBarStyle now calls the colour holders setMiddleShapeColorHolder, setStartShapeColorHolder and setEndShapeColorHolder instead of the ...ColorValue forms. The task UID setter is now setShowForTaskUidHolder instead of setShowForTaskUidValues. The short accessor pair is now setFillPatternValues and getFillPatternValues instead of setShortAttributes and getShortAttributes. Other readers in the project are being brought in line with renamed model accessors in the same way: the progress line colour setters in the chart record loader, the weekly day list in the binary view reader, and the outline code setters. So this reader must follow or it will not compile.

I keep this to a mechanical rename at each call site. I could add the old names back on GanttBarStyle as delegating aliases. That would leave two names for each property, and the model is clearly moving to the new ones. I also leave the values passed in untouched: the same CodeTable.fromCode(...).copy() results, the same Optional wrappers, the same byte offsets and masks. This is not the place to change the types, for example to hand over a converted colour the way the progress line code used to pass the toColor() result. That depends on what GanttBarStyle's setters accept, and I would need to check it, not assume it.

One point needs care. The new name for the short accessor suggests a fill pattern, yet this reader uses the value as the key that joins exception styles to their parent. Why it is called that is unclear to me. Still, what matters is that the setter in the first pass and the getter in the parent lookup refer to the same property. If they did not, the hasValue() check would fail and every exception style would lose its parent. So I rename both together, and I keep the getValueAs(short.class) cast and the comparison against parentId as they are. The break after the first match stays as it is, so if two base styles share the same id, the first in iteration order still wins.

Apart from this file, I should look for other callers of the old GanttBarStyle names, such as writers or cloning code that copy these properties. Any such caller probably needs the same rename. I should also make sure GanttBarStyle exposes a getter matching setFillPatternValues with the same Optional<Short> return type.

A test should load a file that has both base and per-task bar styles. It should check that the middle, start and end colours, the shapes and the shape types come out as before. It should check that each exception style carries the expected task UID and resolves to the right parent style through the stored short. A case where no base style matches the parent id should leave the parent unset without throwing.